Inside ValueAssignment, the nested classes Text, Column, Expression and Formula are referred to by their outer-qualified names, like ValueAssignment.Text, even though the references sit inside ValueAssignment itself. The extra qualification is noise and makes the parsing code harder to read. The same redundant style shows up across the codebase. I want these in-class references to use the simple nested names, with behaviour and the public API left exactly as they are.

ValueAssignment defines static nested classes: Text, Column and Expression, which both extend Text, and Formula. The code that builds these parts still writes ValueAssignment.Formula, ValueAssignment.Expression, ValueAssignment.Text and ValueAssignment.Column. Examples are the constructor that parses complexValue, the extends clauses of Column and Expression, the part-building loops, and the parameter of addPart. Inside the enclosing class the simple name resolves to the same nested type, so the prefix does nothing except lengthen the lines. I am only dropping the qualifier. I am not moving or renaming classes, so callers outside the class, who still need ValueAssignment.Column and the rest, are unaffected.

The one risk with simple names is shadowing. If anything imported or in scope, such as a java.text or javax type called Text or Expression, took precedence, the meaning would change. Member types of the enclosing class win over single-type imports within the class body, so the resolution stays the same. It is still worth checking the imports so nobody gets confused later. The matching cleanup in the other classes with nested types follows the same pattern and should be done consistently. No behaviour changes, so there is no new test to write. The existing parsing tests for column references, text segments and "=[...]" expressions should pass unchanged, along with a clean compile.